The app still calls FZToast.show for its toasts. These include the recording-time-limit notice, the camera-cannot-record error and the camera-initialization failure on the video recording screen. The toast helper now expects callers to use the short-toast call, so these call sites need to move to it. Users should still see the same messages and the screen should behave as before.

In RecordVideoFragment three places post toasts through FZToast.show. The first fires when recording reaches its time limit, just before the recorder is stopped. The second is in the catch around recorder.start(). The third is in the catch around recorder.prepare(), and fragment.finish() follows it. The same FZToast.show pattern is being moved to FZToast.showShortToast across several other screens, such as the course detail and click-read report fragments. So this is a project-wide switch of the toast API, and I keep each call's context and message text exactly as it is.

The change is mechanical, but I need to keep the surrounding flow intact. recorder.stop() must still run after the time-limit toast. The prepare failure must still close the screen. The message strings stay unchanged, including the appended e.getMessage(), which may be null. Other callers of FZToast.show probably remain elsewhere and still need a look. A test should confirm that each of the three paths shows one short toast with the expected text, and that prepare failure still finishes the fragment.